The permission list fragment calls Fragment and FragmentManager through unclear one-character names (羇, ァ, 蠼, 爣). One name, 羇, stands for three different operations. It also uses a dialog helper, MessageDialog, that the rest of the screens have moved away from. Nobody can tell what the fragment does without tracing each name, so its logic is hard to review and easy to break. The fragment should read in the standard support-library vocabulary and use the shared alert dialog helper that other screens use. Its behaviour should stay exactly the same.

Today this fragment adds itself to its container under the tag "MyListFrg" if no fragment with that tag exists. A tap on a row opens a settings screen, but only for two entries. For SYSTEM_ALERT_WINDOW the screen is the overlay permission screen. For WRITE_SETTINGS it is the write-settings screen, with the default category added. Both requests use request code 65025. If the launch throws, the fragment shows an error dialog and logs the failure. On result, it shows a "waiting" dialog and records that dialog's tag in the handler's progressTag. On activity creation, it scans the special permissions, updates the close button on ManageAppPermissionsWnd and installs the adapter. All of that is correct. It is simply unreadable because the calls go through odd names.

The worst of them is 羇. It stands for FragmentManager.beginTransaction, FragmentTransaction.add and Fragment.startActivityForResult, depending on the receiver and the arguments. ァ() returns the hosting activity. 蠼(id) resolves a string resource. The field 爣 on a Fragment holds its tag. I map each one to the standard call: beginTransaction, add, getActivity, startActivityForResult, getString and getTag. I work from the argument types and how each result is used, not from the names. For example, the value taken from 爣 goes into progressTag, and the handler's getResult passes progressTag straight to findFragmentByTag. So it has to be the dialog's tag.

I also move the two error dialogs and the waiting dialog from MessageDialog.showWithFragment to AlertDialogFragment.showWithFragment. That keeps this screen on the same helper the license link listener now uses. It also avoids a local wrapper that just forwards calls. The arguments stay the same: the fragment, an optional title string and a message string. I still need to confirm that AlertDialogFragment.showWithFragment exists with that signature and returns a Fragment. The waiting-dialog code depends on a null return meaning "nothing shown", so that case must still set progressTag to null.

I keep the request code 65025, the "MyListFrg" tag and the two permission keys unchanged. The guard on position stays as it is: a null list, a negative index and an index equal to or past items.size() are all ignored. The FragmentHandler path depends on the tag chain I am renaming. If the tag value changes, or the wrong dialog is recorded, message 100 will no longer dismiss the waiting dialog before rescanning. So the getTag mapping is the one place where a mistake would be visible to users.

Outside this file, other fragments such as AdFragment get the same treatment, with onCreate, setArguments and getArguments. I should search the project for any remaining callers of MessageDialog and of these unclear names. That way the old helper is either still needed or clearly unused, and I don't leave a half-converted API behind.

A test should check four things. First, tapping the overlay entry and the write-settings entry starts the matching Settings action with a "package:" URI for the app and request code 65025. Second, other entries and out-of-range positions start nothing. Third, a launch failure shows an error dialog with the bl_error and bl_no_app_found strings. Fourth, after a result, the handler's progressTag equals the waiting dialog's tag, so message 100 dismisses that dialog and refreshes the list.